Several response handlers in EvaluateFragment use local names that say nothing about what they hold. Examples are object1 for the user-info JSON, cart1 for a child cart, and pattern for a day-distribution value. This makes the level-up and cart-filtering logic harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In the TAG_GET_USER_INFO branch, the data object is held in object1. It is null-checked and then parsed into a User through GsonUtil.fromJson2. Further down, the cart loop reads each child as cart1 and stores getDayDistribution() in pattern, keeping carts whose value equals 10. The else branch reuses the name pattern for the parent cart's value. These names hide meaning. "pattern" in particular suggests something other than a day-distribution code. I'll rename them to userObject, childCart and dayDistribution, so each name matches its getter or its role. I'm keeping the two dayDistribution locals in separate branch scopes, as the two pattern locals already are, so neither clashes with the other. I'm not touching the comparison against 10 or the null checks.

This is a pure rename inside method bodies. Nothing outside the method refers to these locals, so no other code depends on them. Related fragments such as MaiXiangDetailFragment, MaiXiangSelectShopFragment and InvoiceFragment get the same kind of cleanup. No new test is strictly needed. Existing behaviour checks should keep passing: the level-up comparison, and the filter that keeps only carts with day distribution 10 from both child lists and single carts.